Across the app.ui classes, MapScreen among them, the static LOG field is built with LogFactory.getLogger, which does not fit the slf4j Logger these classes import, so they do not compile. Each class's logger should come from slf4j's own factory so the module builds and logs under its class name.

Today MapScreen declares LOG as an org.slf4j.Logger but creates it with LogFactory.getLogger(MapScreen.class). Only the Logger interface is imported, not LoggerFactory. LogFactory is probably a Commons-Logging or custom factory, which either is not on the classpath or returns a type that is not an slf4j Logger. The same pattern repeats in many classes, including ShopSlot, Updater, GameSession, ServerConnector and ResourceReader. The fix is to call slf4j's own LoggerFactory.getLogger with the class and import it. I prefer this to adding a LogFactory adapter, because the field types already commit to slf4j and an extra layer would only hide that.

The per-class argument stays the same, so logger names do not change. GameSession's LOG is non-final, and I leave that as it is. Other files beyond these probably follow the same pattern, so I still need to search the project for any remaining LogFactory calls. The real check is that the module compiles. Beyond that, a simple test can assert that MapScreen.LOG.getName() equals MapScreen's fully qualified class name.